The hand-wired Hilt fragment bases in this project, including BaseHiltFragmentLevel, do not follow Hilt's public contract. Each one implements the holder interface through an opaque method named c(), and each builds its FragmentContextWrapper directly with a constructor. Other code that expects a fragment to expose its component through the normal Hilt interface cannot reach these fragments that way, and the names make the bases hard to read. I want each base to expose its component under the standard name and to obtain its context wrapper the way Hilt does. Injection has to keep running only once per instance.

Today BaseHiltFragmentLevel implements GeneratedComponentManagerHolder and overrides a method called c(). That method lazily builds a single FragmentComponentManager using double-checked locking on componentLock. Both onAttach overloads set the injected flag before injecting, so injection happens only once. Each one casts the result of c() to ActivityInjector, casts this to LiveLevelFragment, and calls injectMembers(). The context wrapper is built with new FragmentContextWrapper(...) in two places: inside initContext(), where it is cached, and inside onGetLayoutInflater(), where a fresh one is made for the cloned inflater.

The fix is to implement GeneratedComponentManager<Object> directly and rename c() to generatedComponent(), which is the name that interface defines. That way any caller treating the fragment as a Hilt component manager gets the lazily created component. I'm keeping the locking and the injected guard as they are, because they already give one manager per fragment and one injection. For the wrapper, I'm routing both sites through FragmentComponentManager.createContextWrapper instead of calling the constructor. That keeps wrapper creation in one place owned by Hilt, not spread across every base. The cost is that initContext() now needs a cast back to FragmentContextWrapper, since the factory probably returns a ContextWrapper. If the factory ever returned another subtype, that cast would throw, so it is worth checking what the factory actually returns. onGetLayoutInflater() needs no cast because cloneInContext accepts any Context.

The same edit has to go into the sibling bases: BaseHiltFragment, BaseFragment and BaseInjectFragment. Every internal call to c() in those bases must be renamed. In BaseFragment the component is currently cast to FragmentUpdateListener and onUpdate() is called; that becomes a cast to ComponentInjector and a call to inject(). Any other code in the project that calls c() on these fragments still needs a look. The `@Override` comment in BaseInjectFragment that still names GeneratedComponentManagerHolder is stale and can be updated. The LiveLevelFragment cast stays: a subclass of any other type still throws ClassCastException.

A test should attach a LiveLevelFragment through both onAttach paths and check that injectMembers runs exactly once. It should also check that repeated calls to generatedComponent() return the same object, and that the inflater's context after onGetLayoutInflater is a FragmentContextWrapper that carries this fragment.